The home page banner carousel no longer compiles against the current shared libraries. It still depends on the old analytics tracker, its location and event builders, and the old page-name lookup. It also uses the previous carousel adapter contract, the old image-URL helper and the old import path for the Sensors click helper. These have all been replaced elsewhere in the app. The banner row needs to build again while its analytics stay exactly as they are: impressions, clicks, per-item properties and page-switch events. Banner traffic reports depend on those events.

The banner row registers every page's view holder with the old tracker. It gives each holder a location provider that reports DL_HPB only while the view is visible and an empty string otherwise. Clicks call the Sensors helper and then the tracker's click hook. Each item view carries three properties: BNN is the title, PDX is the 1-based position, and DPL is the dynamic link. A page switch sends two events, a BannerSwitching event and a user impression. The impression is built from a user-action entity whose current page comes from PageTracker and falls back to an empty string. The outer holder binds itself to the tracker in its init block as well.

The shared analytics module now offers a different surface. Registration, tagging, click tracking and property setting are helper calls on TrackingHelper. The label interface uses a `label(v)` method instead of `getLocation`. The visibility check is a free function, and the category enum has a new name. The event builders have moved behind a `tracking` entry point that has `track`, `impressions` and `userAction`. I am mapping each old call to its new counterpart one for one and leaving the payloads alone. That keeps the same keys, the same `position + 1` index, the same `index + 1` page index, and the same empty-string fallbacks for merchant id, title and tag. Adding a separate compatibility shim over the old names would only postpone the work, because nothing else should keep those names alive.

The current page lookup changes from `PageTracker.getCurrentPage(context) ?: ""` to `PageNames.contextPageName(context)`. I am dropping the elvis operator on the assumption that the new function never returns null. I should confirm that in its signature. If it can return null, `setCurrentPage` on the proto builder would probably throw, so the fallback has to stay. I also need to check that `tracking` is reachable inside the nested `BannerLoopDelegate`, either through an import or through the enclosing scope.

The carousel widget changes shape in the same way. The inner class now implements `LoopViewPager.LoopDelegate` instead of `LoopPageAdapter`. `getCount()` becomes an overridden `count` property, and the pager is assigned through a `delegate` property instead of `setDelegate`. Each bind still installs a fresh delegate that holds the current list, tag and listener, so listeners from a previous bind are not kept. Image URLs now go through `ResourceUtils.getImageUrl`, and the Sensors helper import moves to its autotrack package. The outer `onBindViewHolder` loses its `override` modifier, which suggests the base `AdapterDelegate` no longer declares that exact signature. I need to verify that whatever drives this delegate still calls this method, or the banner will never bind.

The edge cases stay where they were. `banner[position]` assumes the pager asks only for positions in 0 until `count`. The switching handler wraps its index lookup in a try block, so a stale index after a data change is tolerated. Null titles and links still pass into the property map unchanged. Other screens are moving in the same direction to TrackingHelper, new utility names and renamed base-class hooks, so this file just needs to follow them.

A test should check four things. A visible banner item reports DL_HPB and a hidden one reports an empty string. A click produces a tracked click carrying BNN, PDX as position + 1, and DPL. A page switch emits both the switching event and one impression with the right page index, tab id, tab index and current page name. The pager's count matches the banner list size.